The view binding classes expose their parent-aware factory as inflateWithParent, unlike the standard generated binding API, where it is an overload of inflate taking a parent and an attach flag. Callers that expect the standard three-argument inflate cannot use these classes. Make the binding classes match the standard shape.

PodcastFeaturedCardBinding has two factories. inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates layout_mih_podcast_featured_card against the given parent with attachToRoot false, so the inflated root is what gets bound. The naming is the whole problem: code written against the usual binding convention calls inflate(inflater, parent, attachToParent) and finds no such method. I am renaming the three-argument method to inflate so it becomes a plain overload, and pointing the one-argument version at it. The body stays as it is. I am not keeping inflateWithParent around as an alias, because one consistent name is the point.

The same rename has to go through every sibling binding: NowPlayingSpeed, ListView, SettingDivider, ArtistInfoHeader, CurrentPlan, FixedWindow and others. Any call sites that still use inflateWithParent probably need updating too, so I'll search for them. Overload resolution is unambiguous because the arities differ. A test should check that inflate(inflater, parent, false) returns a binding whose root is the inflated view and not the parent. It should also check that the single-argument form still works.